The generated model classes now expose the GraphQL type name as `__typename`, the same as the JSON field, instead of `typename`. The hand-maintained adapters still construct and read `typename`, so they no longer compile. Bring them in line with the model property name.

In TypedSearchResultAdapter the read path builds `ArticleAndArticlesCountFragment.OtherCreator` with a `typename` named argument. The write path emits the `"__typename"` key and passes `value.typename` to the string adapter. The model property is now `__typename`, so both sites have to switch. The local variable that holds the value read from JSON can stay `typename`; only the named argument and the property access change. Adding a `typename` alias property on the models might look cheaper. But it would leave two names for one value, and many other adapters of this same shape need the identical one-word fix anyway. Renaming everywhere keeps the model, the adapters and the wire key consistent.

The JSON output does not change: the key written is still `"__typename"`, and the conditional writes of `onPage` and `onUser` are untouched. Other adapters that read or write this property still need a check. A round-trip test, reading a search result and then writing it back, should pin down that `__typename` keeps its value and its position first in the object.